The SSAF metrics provider's tracking methods log their swallowed exceptions through an unclear helper, d.g, imported from a_vcard.android.syncml.pim.vcard. That package has nothing to do with analytics or this library. The dependency is confusing to read and it ties metrics code to an unrelated package. Other classes in the library are dropping the same helper. The exception handlers in eventTracking, linkTracking and pageTracking should log through the library's own LogUtil. Each message should keep its existing prefix and add the exception's message. Tracking should stay non-fatal: failures are still only logged.

Today each catch block in SSAFMetricsProvider's tracking methods calls d.g(e, new StringBuilder("...exception: ")). There are three eventTracking variants, linkTracking and two pageTracking variants. The d class comes from a_vcard.android.syncml.pim.vcard, and its name gives no hint of what it does with the exception or the builder. It is the only reason this file imports that package. Nothing else here seems to need it, so once the calls go, the import can go too.

I want these handlers to go through LogUtil.LogMe, which the library already uses for diagnostics elsewhere. I'll build the text the same way the other files are converting: new StringBuilder with the original prefix, append e.getMessage(), then toString(). Keeping the StringBuilder form instead of plain concatenation makes the change line up with the sibling conversions in UserInfoStore, TokenMigrationHelper, AnalyticsSender and the UI activities, so the pattern reads the same everywhere. I keep the prefixes exactly as they are ("eventTracking exception: ", "linkTracking exception: ", "pageTracking exception: ") so anyone grepping logs still finds them.

A few edge cases. e.getMessage() can be null; StringBuilder.append then writes the text "null", which is acceptable and won't throw inside the catch. The stack trace is not logged. The old helper's behaviour is unclear, so I'll accept message-only output to match the other files. Control flow doesn't change: the catch still swallows the exception and the method still returns normally. If sendAnalytics or the attribute-building throws, nothing is sent and the caller gets no signal, as the existing comment says. I need to confirm that LogUtil is imported or reachable in this file's package. It lives in com.att.astb.lib.util, so an import is probably needed if one isn't already present.

Across the module the same replacement is happening in other classes. After this, a search for a_vcard references should come back empty for SSAFMetricsProvider. For tests, I'd have sendAnalytics, or a JSON step before it, throw inside each tracking method. The test should assert that the method returns without propagating and that LogMe receives the expected prefix followed by the exception message. A second case should use an exception with a null message to check the output ends in "null" rather than crashing.